In AddInfoActivity's page-change handling, the local flag that checks whether the previous page is a FuelEventFragment is named as if it referred to a notes fragment. This misleads anyone reading or extending the save-on-swipe logic. The name should say what it actually tests, with no change in behaviour.

When the view pager moves away from a page, the handler looks up the previous fragment by its "f" + previousPosition tag. It then sets three booleans by instanceof checks: EventEditorFragment, ReminderEditFragment and FuelEventFragment. The third is called isNotesFragment, yet it is true only for FuelEventFragment, and its branch casts to FuelEventFragment and calls saveForResult. The name was probably left over from an earlier notes page. It suggests notes are handled here when they are not, and a later notes page could get wired to the wrong branch.

The fix is a plain rename to isFuelFragment, in the declaration and in the else-if that reads it. The flag is local to this block, so nothing else in the file or project needs touching. The instanceof test, the cast, the saveForResult call and the revert to previousPosition on failure all stay the same. No test needs to change beyond confirming that swiping off the fuel page still saves or snaps back as before.